The filter selector button view relies on helpers with unclear names to do ordinary Android work. b_2.l looks up child views. a_2.b resolves colours. d_2.a tints the icon. j0_2.s and j0_2.i_2.s set the root's background tint and elevation. Nobody reading or maintaining the view can tell what it does without looking up each of these. I want the view to use the standard AndroidX equivalents so its intent is obvious. Its behaviour must not change: the same views are found, the same missing-view errors are raised, and the same colours and elevation apply for selected and unselected states.

Today the view inflates a LinearLayout and looks up R.id.icon and R.id.title through b_2.l. If either lookup returns null, it throws a NullPointerException naming the resource. updateColors picks between R.color.neutral_10 and R.color.primary_30 for the title text and the icon tint. It uses the reverse pair for the root's background tint, then sets elevation to 0f when selected and 10f otherwise. Judging by how they are called, these helpers are probably thin wrappers over view lookup, ContextCompat colour resolution, ImageViewCompat tinting and ViewCompat background tint and elevation. The only problem is that their names hide this.

I'll replace each one with the AndroidX API it most likely wraps. Lookups go to ViewBindings.findChildViewById and colours to ContextCompat.getColor. The icon tint goes to ImageViewCompat.setImageTintList. The root's tint and elevation go to ViewCompat.setBackgroundTintList and ViewCompat.setElevation. I'm choosing these over direct platform calls such as View.setElevation because the compat versions keep the same backward-compatibility handling the wrappers presumably gave. The null-check-and-throw wording stays exactly as it is, so a missing id still fails at construction with the same message. I'll drop the old imports, but I still need to check whether other files use b_2, a_2, d_2 or j0_2 before deciding whether those helpers can go.

The FiltersButtonItemBinding class uses the same ViewBindings lookup and throws the same message, so the two stay consistent. A test should inflate the view and call updateColors(true) and updateColors(false). For each state it should check the title text colour, the icon tint list, the root background tint and the elevation of 0f or 10f. A second test should inflate a layout that lacks the icon or title id and expect a NullPointerException naming that resource.